On slow devices, setting up the strobe mode can take noticeably long. The strobe's pulsing must still start once setup finishes, and keep running, instead of quitting early or depending on setup being fast. No test covers this timing today, so a regression could slip in unnoticed. The wanted outcome is automated coverage showing that a slow-to-set-up strobe still ends up with a live pulse thread.

StrobeFragment exposes setupMode() and a pulseThread. The existing strobe tests run through MainActivity, where setup is quick. A fragment whose setup is slow is never tested. I suspect the pulse loop could check state that setupMode() has not yet prepared and then exit at once. Nothing in these tests rules that out. I only want to pin the behaviour down here, not change StrobeFragment. So I make a small subclass that overrides setupMode(), calls sleepMillis(200) and then defers to super. That imitates a slow device without touching production code.

I host the fragment in a plain Activity built with Robolectric.buildActivity and add it with commitNow, so the fragment lifecycle runs on its own, apart from MainActivity. I add its pulseThread to the shared pulses list, which joinPulses() uses, so it is probably cleaned up like the other pulse threads. The test waits 200 ms and then asserts that pulseThread.isAlive(). That fixes the rule that pulsing is running once a delayed setup completes. The new test needs the Activity and Robolectric imports.